Borders read from RTF lose their colour when the value comes from the document's colour table. The table's "auto" entry (usually the first) should leave the border's colour automatic, not black. The method `isFixedWidth`, which tests for art borders, has a misleading name.

This `BorderSide` can only take a `java.awt`-style `Color` in `setColor`. The new RTF reader's colour table hands back `ColorValue` entries, or null for an entry that had no \red, \green or \blue. There is no way to pass one of those straight in. Callers would each have to convert by hand, and `getRgbValue` no longer returns an int but a hex string, so an int-based conversion through it stops working. I'll add an overload that takes a `ColorValue`. Null or `isAuto()` leaves `color` as null, meaning automatic. Anything else becomes `new Color(color.getRgb())`, which uses the masked 24-bit value.

I'm renaming `isFixedWidth` to `isArtBorder` to match the model method it delegates to. Callers probably need updating, so I still need to check them. A test should cover three cases: null stays automatic, an auto `ColorValue` stays automatic, and a real colour keeps its RGB.